In the message view screen, the background task that loads the map image around where a message was sent is named ReverseGeocodeTask, even though it does no reverse geocoding. Its own comment says it loads a static map centred on the sender. The name misleads anyone reading the code, so it should be renamed to say what the task actually does. Behaviour must not change.

The nested static class in MessageViewActivity is an AsyncTask<Void, Void, Bitmap> whose doc comment says it loads the map around where the message was sent, with the sender at its centre. It returns a Bitmap, not an address. Yet it is called ReverseGeocodeTask, and the variable that holds it where it is created is rgt. That is confusing, especially since the same block also fills in a txt_address view, and a reader would probably guess the task produces that text. I am renaming the class to StaticMapTask, renaming its constructor, and changing the local variable to mapTask.

This is a pure rename. The constructor arguments (the activity, the FamilyMember, and latitude and longitude cast to float) and the fields stay as they are, and so does the execute() call. The class is package-private and static, so other code in the package could refer to it by name. I still need to search the project for any remaining ReverseGeocodeTask references. No new test is needed beyond confirming that the project compiles and the map still appears for messages that have a location.